The login service casts values read from Redis through `stringRedisTemplate` to `String`, even though the template already returns strings. These redundant casts clutter the code and set off compiler and IDE warnings. The code should read the phone verification code and token secret without them, with no change in behavior.

In `LoginService`, the phone-code check and `getTokenSecret` both cast `stringRedisTemplate.opsForValue().get(...)` to `String`. A string-typed Redis template's value operations already return `String`, so these casts are probably redundant and only add noise. Removing them leaves the same values in `phoneCodeRed` and `secret`. The `StrUtil.isBlank` check and the `secret == null` fallback to the password behave exactly as before. If `stringRedisTemplate` were declared as a raw or differently typed template, the cast would be needed, so I will confirm its declared type before dropping the casts.

The same kind of cleanup belongs in other spots that cast already-typed results: `trainingCourseService.getById` and the chained `new TuEnrollDetail()` setters. That change depends on the setters returning `TuEnrollDetail`, which needs a check. No new test is needed. Compiling cleanly, plus the existing login tests for the code-mismatch, missing-code and token-secret paths, should confirm behavior is unchanged.